The code compares the running API level against bare numbers such as 4 and 8, and it builds view intents from the raw action string. These magic values are hard to read and easy to get wrong. They should use the framework's named constants so that intent and version checks are self-documenting. Behaviour must not change.

In ArticleView, two places build a browser intent with the literal "android.intent.action.VIEW": the link-handling branch and launchURL. onKeyDown checks Build.VERSION.SDK_INT <= 4 so it can call onBackPressed itself on platforms that do not dispatch it. That string is exactly the value of Intent.ACTION_VIEW, and 4 is Build.VERSION_CODES.DONUT. Swapping them in keeps the comparison operators and the resulting behaviour the same, but it states the intent plainly. The comparison stays <= DONUT. I won't rewrite it as < ECLAIR, because keeping the operator avoids any chance of an off-by-one.

The same pattern appears in RefreshableActivity, Easter and Blogroll, where SDK_INT <= 4 becomes <= DONUT. In Preferences, < 8 becomes < FROYO. Other files probably still hold similar literals and need a look. These constants are compile-time values, so nothing changes at runtime. A test only needs to confirm that the back key still calls onBackPressed on API level 4 and below, and that links still open via ACTION_VIEW.